Two test classes each carry their own private helper that walks a view tree to find a TextView by its exact text. The copies have drifted: one skips views that aren't shown, the other matches hidden ones. Tests should share a single lookup that only finds what a user can actually see.

MeTest has a private find that returns the first shown TextView whose text equals the target. It stops at any view where isShown() is false, and it returns a plain View. LoginTest has a private byText that returns a TextView but never checks visibility, so it can match a hidden label. That can make a login test pass against text the user never sees. I want one protected static helper in AppTestBase, next to texts(), that checks isShown, returns a TextView and recurses into ViewGroup children.

Moving LoginTest to the shown-only version changes what it matches. Any of its assertions that relied on hidden text need a look and could start failing. MeTest's clickText keeps working unchanged, because a TextView is still a View and it walks up to the clickable parent. Both private copies go away. A useful test is that a hidden TextView with matching text is not returned.